The suspend-function continuation classes, such as CollectContinuation148, sit on the project's own SuspendContinuation67 base. They should instead extend the Kotlin runtime's standard continuation base. That way they follow the runtime's normal resume and state-machine path and stop relying on a parallel local base class.

CollectContinuation148 holds lastResult, the MappingFlow it belongs to, and a label. Its invokeSuspend stores the incoming result and sets the sign bit on the label, so the suspending collect call knows it is a resumption and not a fresh call. Right now all of that hangs off SuspendContinuation67, with the override annotated against that class. The many sibling continuations do the same: the emit, collect, result and resume continuations for various collectors and loaders. So the dependency on SuspendContinuation67 is shared across the whole family, and changing one class means changing all of them.

I am rebasing each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and keeping the constructor, fields and invokeSuspend body as they are. The override marker now names ContinuationImpl. SuspendingContinuation16 also takes a SuspendContinuation67 as its completion parameter, so that parameter type has to become ContinuationImpl too. I still need to check for any other constructor parameters or casts that expect SuspendContinuation67. I also need to decide whether that class is now unused and can go. A test should check that collect on the mapping flow still suspends and resumes correctly. It should also check that re-entry through invokeSuspend picks up the saved label instead of starting over.